In the catalog fragment's sort click handler, a `color` local is declared at the top of `onClick` and then assigned in both sort branches only to be passed straight to `binding.secondText.setTextColor`. The throwaway variable adds noise. Tidy it away so the handler reads directly. Colours, sorting and early returns should behave exactly as they do now.

Right now `onClick` declares `int color` before the switch. In the `third_text` branch it is set to `text_selected`, and in the other sort branch to `text_highlight`. Each time it is used only once, for `binding.secondText.setTextColor`. `thirdText` already gets its colour inline from `CommonUtils.getColor(activity, ...)`, so the two calls in each branch are written in different styles. I'll drop the variable and inline the `getColor` call for `secondText` too, which makes both calls match. I'll keep a single inline expression rather than adding a helper, because each branch uses two colours once and a helper would hide less than it adds. The same kind of tidy-up is probably happening alongside in a couple of other fragments.

Behaviour has to stay the same. The early return when the tapped sort is already active stays put. `Collections.reverse(catalogList)` and `adapter.setItems` stay in the order they are in. Each text view keeps the same colour resource it gets now. A test, or a quick manual check, should confirm that tapping either sort option gives the same highlight/selected colours. It should also confirm that tapping the already active one still does nothing.